Response handling in the app's `ImagesCallback` implementations switches on raw numbers: 0 means success and 1 means error. Nearby calls pass similar bare mode numbers to `ImageUriTask` and `GetLikedImages`. Readers have to guess what each number means. The codes should be self-describing so handlers stay readable and consistent across screens.

In `ImagesGridFragment.onResponseReceived`, the switch compares `requestCode` against the literals 0 and 1. Case 0 parses the JSON into `ImageEntity` items, skipping an empty result. Case 1 shows `refreshButton` and hides `mRecyclerView` when the adapter has no items. `GalleryActivity` and `LiveWallpaperSettings` use the same bare 0 for success, and the meaning lives only in comments, if anywhere. I plan to use named constants on the `ImagesCallback` interface: `RESULT_OK` for 0 and `RESULT_ERROR` for 1. Because the fragment implements the interface, it can refer to them unqualified. Putting them on the interface keeps the success and error codes next to the callback, so every implementer agrees on them, instead of each class defining its own copy.

The values must stay 0 and 1 so whatever sends these codes keeps matching. A switch case needs a compile-time constant, so these have to be static final ints. The other screens and the `ImageUriTask` modes get the same treatment. Behavior should not change, so a test needs only check that a success result still fills the grid and that an error on an empty adapter still shows the refresh button.